App startup no longer builds against the reorganized ad and analytics code. The application class should again select the store, hand over the ad config and report failures through the current APIs, so the app compiles and ads plus error reporting keep working.

Right now the application class imports AdSource from adsetup, passes AdsConfigProvider.provide() to useConfig, and reports the verification failure with ErrorLogger().log(RuntimeException(...)). All three calls are out of date. AdSource now lives in core, with useStore, useConfig and debugOptions() keeping the same shape. The Koin module registers AdsConfigProvider() itself as the AdConfig, so I construct it the same way here. ErrorLogger's log takes only a String, while recordException takes a Throwable.

I'll switch to recordException rather than passing the exception's text to log, because only recordException keeps the stack trace in Logcat. One point needs a look: this creates a second AdsConfigProvider next to the Koin single. That is probably harmless if the provider holds no state, but resolving it from Koin is an option if it does. A test should check that after startup AdSource.source is GOOGLE_PLAY, LocalFactory.isReady() is true and debug options stay disabled. It should also check that the failure callback records a RuntimeException whose message starts with "ichk:".